The audio player's helper classes carry numbered names such as AudioPlayerActivity$16 through $19, which say nothing about what they do. Reading AudioPlayerActivity, or the comment on requestTrackInfo, means opening each one to learn which handles an expand result, which handles track info, which is the timeout fallback and which reports a failure. The wanted outcome is for these classes, and the matching numbered classes elsewhere in the package, to have names that describe their role, so the track-info flow can be followed without jumping between files. Behaviour must not change.

Today expandTrack builds its result callback from AudioPlayerActivity$16. requestTrackInfo shows dialog 3, stores an AudioPlayerActivity$17 as trackInfoCallback, and posts an AudioPlayerActivity$18 through handler.postDelayed with TRACK_INFO_TIMEOUT_MILLIS. When the background read fails, it stops the request, clears the callbacks and runs AudioPlayerActivity$19 directly. The javadoc on requestTrackInfo refers to them only by number. The logic is fine, but the names give the reader no help. A `$` in a top-level class name also looks like a nested class's binary name, which is misleading.

I will give each class a name that matches its role: an expand result callback, a track info handler, a task that shows the track dialog on timeout, and a task that reports it could not get track info. The code here already uses anonymous classes, for example the ExpandRequest callback, so I could fold these helpers into AudioPlayerActivity that way. I would rather keep them as separate top-level classes and only rename them. That keeps the change mechanical, leaves constructors and fields (outer, item) as they are, and cannot alter behaviour. The same numbered pattern exists on the Audioplayer_1593655827_… and Audioplayer_1602893624_… classes, so those get matching suffixes. Their comments that say "unlike $17" or "in $17" need to name the handler instead, and the requestTrackInfo javadoc must list the new names.

Anything that refers to these classes by string, such as keep rules or reflection, probably needs a look. A test should pin down the unchanged flow. Dialog 3 appears first. The timeout task still shows dialog 2 with only the title and description. A failed read still stops the request, clears the callbacks and runs the failure task.